The family ownership transfer screen is out of step with the shared member-list adapter, the family repository and the confirmation dialog. It still calls their members-specific setters and getters, the old paged member fetch, and the old confirm-listener hook, so it no longer matches what those components expose. The other family screens are being brought in line at the same time. The transfer screen should build against the current APIs and keep behaving as it does today: paged member loading, the empty state, the no-more-data check, and a confirmation before the transfer request is sent.

Today the activity creates a MemberListAdapter in the non-header "0" list mode and fills it through setMembers. It reads the adapter back through getMembers in two places: to decide whether mEmptyView is VISIBLE or INVISIBLE after a refresh, and to call setNoMoreData(true) once the loaded rows reach totalCount. Both initData and loadMoreMembers page through FamilyRepository's fetchMemberPage with a page size of 50 and the current jobFilter. confirmTransfer opens a CustomAlertDialog and hangs the transferFamily call on setOnConfirmListener.

The shared pieces now use different names. The adapter uses a generic setData/getData pair, the repository's paged fetch is fetchMembersPage, and the dialog takes its action through setDismissCallback. FamilyManagerAddActivity and FamilyInfoActivity are moving to the same names. I considered adding thin compatibility wrappers under the old names, but that would leave two spellings for one operation. Renaming the call sites keeps every family screen on one vocabulary, so I only rename and leave the logic alone. The arguments stay the same: familyId, page 1 or pageIndex, 50, and jobFilter. The setFirstGroupSize and setSecondGroupSize calls, the header counts and the refresh-layout handling also stay the same.

The edge cases live in the unchanged logic. An empty first page must still show the empty view. Appended pages must still stop loading once getData().size() is at least totalCount. The comments say later pages do not recompute the admin and normal counts, and I am not touching that. I also need to look at setDismissCallback on CustomAlertDialog. It probably fires when the confirm button is pressed, but if it also fires on cancel or back-press, the transfer would go out without real consent. I have to confirm that before relying on it, here and in the other screens that use it.

A test should load a page with zero members and check that the empty view is visible. It should load pages until the adapter holds totalCount rows and check that no more data is flagged. It should also check that confirming the dialog calls transferFamily with familyId and the chosen item's get_id(), and that cancelling does not.